Static lists such as PLAY_MODES and QUALITIES, and similar lists in other screens and helpers, are built through a helper whose name and meaning are unclear. Readers cannot tell what these lists are or how they behave. These call sites should read as standard Kotlin collection calls, with no change in behaviour.

In LibrarySections, PLAY_MODES (three key/label pairs) and QUALITIES ("128k", "320k", "flac") are created through D3.a_2.F, which takes an array and returns a List. Judging by how it is used, it is probably the same as Kotlin's listOf over an array. The same helper shows up across the codebase: Timeouts fallbacks, HomeScreenContent gradients and slots, the MusicSources list, PlayerScreen tabs, and ScriptDownloadTask URLs. D3.a_2.G is used where nulls have to be dropped, and D3.a_2.E makes a single-element list. I'll switch all of these to kotlin.collections.CollectionsKt.listOf, listOfNotNull and single-argument listOf, which say what they do.

Before doing that I should confirm that F keeps order and does not filter nulls. Otherwise tab order, quality order, and the slot arithmetic in HomeScreenContent could change. A small test should check that PLAY_MODES and QUALITIES keep their order and contents, and that the subtitle still leaves out a null album.